The draft list adapter no longer fits its shared base recycler adapter: the hook it overrides to create rows, the listener field and the callback method it uses have all been renamed. The adapter should build against the reworked base class again, and taps on a draft row's child view should still reach the listener with the right position.

Right now DraftAdapter overrides onCreateViewHolder to inflate R.layout.cu. Its click handler for R.id.as calls listener.onItemClick with the holder's position. BaseRecyclerAdapter has reworked that contract. Subclasses now override onCreateHolder, the listener field is onItemClickListener, and the callback for child-view taps is onItemChildClick. The old names probably clashed with RecyclerView.Adapter's own onCreateViewHolder, so keeping them is not an option. The fix is a straight rename that leaves behaviour as it is. AccountAdapter, CommentAdapter, RootCommentAdapter, BaseCommentAdapter and AttitudeAdapter move the same way, and any other subclasses still need a look.

One thing stays as it was: unlike AccountAdapter, this handler does not check for a null listener before the call. That deserves a separate look. A test should confirm that rows inflate from R.layout.cu, and that tapping R.id.as calls onItemChildClick on the registered listener with that view and the holder's position.